The remote-config debug panel seems to gain a new row each time a config key is looked up, so a key read several times shows up repeatedly. Each key should appear exactly once in the panel, however often the app reads it, so the panel stays readable.

In ConfigLookupTest, the forced-value case turns on RemoteConfigDebug.debugConfig and reads "forced" twice on umeng, once through getIntValue and once through get. It checks that the value is 6 and the source is ValueSource.FORCE_DEBUG, then turns debug off. Nothing checks what those lookups leave in RemoteConfigDebug.debugGroup. The cause is probably that the lookup path adds a ConfigItem every time it runs instead of reusing the existing entry for that key. That registration code still needs a look, and it likely has to find an existing item by key and update it rather than append a new one.

To pin this down, I'll add one assertion at the end of that test, while the two lookups are still fresh. It counts the ConfigItem entries in debugGroup whose key is "forced" and expects exactly 1. The safe cast matters because the group may hold other entry types. Counting by key is better than asserting the group's total size, which would depend on unrelated keys and other tests.